The Video-to-MP3 screen still imports and calls the old Qureka header-ad helper, which the ad library has replaced with a renamed manager class. The screen should load its toolbar Qureka ad through the current ad API so it builds against the updated library and shows the header ad like the other screens.

Right now VideoToMp3Activity imports QurekaAds and, after loadMediaFiles(), calls QurekaAds.getInstance(this).loadHeaderAd with the header's gifImageView, adTitle and toolbarQurekaAd views, plus two null arguments. The ad package now exposes QurekaAdManager. Other screens are moving to it: FolderDetailActivity and LockActivity both call bindToolbarAd with the same five-argument shape. Those screens were each using a different old method name (bindHeaderAd, setupAd), so the old helper's API was probably inconsistent. This activity needs the same update or it will no longer match the library.

I'll swap the import and call QurekaAdManager.getInstance(this).bindToolbarAd with the same arguments, nulls included, in the same order. The call keeps its position right after loadMediaFiles(). I'll make no other change, since the surrounding loading logic doesn't depend on the ad call. I still need to search for any other remaining references to QurekaAds in the project. Checking by hand that the toolbar ad still appears in the header of this screen is enough to confirm it works.